Moving a component in the component hierarchy can create a cycle. The server accepts moving a component under itself or under one of its own descendants, which corrupts the tree. The service should reject such a move with a client error (400), leaving the hierarchy as it was.

Right now the move method in SubcomponentsServiceImpl only validates that the parent and the component ids resolve to names through getSubcomponentName. Then it opens a transaction and rewrites the link. Nothing checks whether the target parent sits inside the subtree of the component being moved. So I can put "Services" under itself, or under its child Backend, and the hierarchy becomes a loop. Before the transaction starts, I'll walk up from the proposed parent. At each step I fetch the Subcomponent with getSubcomponent and follow getParentId and isParentVirtual until the id is -1. If I reach an ancestor with the same id and the same virtual flag as the component, I throw IllegalArgumentException.

The virtual flag matters because a real component and a virtual one can share an id. A missing ancestor ends the walk. I'm assuming IllegalArgumentException already maps to 400, which I should confirm. The other SubcomponentsServiceImpl needs the same guard. The test should move Services under itself and under Backend (10000), expect 400 both times, and check that Services still holds only Backend.